When the network configuration screen sees an empty network name or has Wi-Fi turned off, it resets the title to "none" but leaves the Next button as it was. A user can then press Next with nothing valid to continue with. In that state, Next should be disabled.

In RegConfigureObserver, the fallthrough path is reached when the name is empty or Wi-Fi is off. The comment there says only the title is reset and the Next button keeps its current state. It gets the binding from the activity, throws if binding is uninitialized, sets titleText to R.string.none, and returns Unit.INSTANCE. Because the button is never touched, it keeps whatever state an earlier valid emission left, probably enabled, so it no longer matches the "none" title.

The fix is to call binding.nextButton.setEnabled(false) next to the title reset and update the comment to match. Doing it in this fallback branch covers both causes at once. I don't need a separate check. The earlier branches return before this point, and they probably enable the button when there is a valid network, which I should confirm. A test should emit a valid state and then an empty name or Wi-Fi off, and check that Next ends up disabled.